The food search dialog has three problems. If the user keeps typing while a search request is still running, the results they get back are for the old partial text, and the newer text is never searched. The recent-search section does not refresh when the default foods reload. After picking a result, the dialog keeps the first query ever typed instead of the latest one. Results should always match what the user last typed.

When a search response arrives, the callback fills the adapter and clears isLoading. Nothing then checks whether edt_search_text still holds the text that was sent. The text watcher probably skips new searches while isApiCalling is set, so keystrokes made during a request are lost. To fix this, once the response is handled I compare the trimmed typed text with query.trim(). If they differ, the text has at least 3 characters, and the change did not come from a suggestion click (onSugessionClick), I set isApiCalling, clear lstFood, reset pagination to 0 and call searchFood with the typed text. Doing this after the response, rather than cancelling the request that is in flight, keeps at most one request active at a time. The length check and the suggestion check should match the watcher's own rules; that still needs confirming.

On selection, searchString is only assigned while it is empty, so it stays on the first query. It should take the current box text unless that is empty. getDefaultFoods should also call setUpRecentSearch. Tests should cover: typing during a slow request triggers exactly one follow-up search for the final text; a suggestion click does not; and searchString follows the latest query.